The approval status enum has REJECT and TIME_OUT swapped. Its own comment says -1 means rejected and 2 means timed out, but REJECT is bound to 2 with "已超时" and TIME_OUT to -1 with "已拒绝". Callers that store or look up these codes get the wrong status and label. Both constants should match the documented codes.

ApproveStatusEnum states the contract in its comment: 0 is pending, 1 is agreed, -1 is rejected, 2 is timed out. AGREE and WAIT follow it. REJECT and TIME_OUT have each other's code and description. The lookup map is built from values(), so any code-to-description lookup inherits the swap: code -1 resolves to "已拒绝" but belongs to TIME_OUT. The fix is to give REJECT the pair (-1, "已拒绝") and TIME_OUT the pair (2, "已超时").

I keep the comment and the stored codes as they are and correct the constants. Persisted data probably uses the documented numbers, so renumbering the codes instead would break it. Any callers that compared against the swapped constants still need to be checked. The test should pin REJECT.getCode() to -1 and check that getDescCode on TIME_OUT's code returns "已超时". Together these cover both the constant-to-code binding and the lookup map.